The Smart Getting Start mapper is very hard to read and maintain. Its reactive code refers to types and operators only through unclear short names such as g.a.n, g.a.r, g.a.j_2 and g.a.w.e.c.a_2. It also pushes results through a cast emitter whose methods are called a and b. No one can tell from the code which stream type a method returns or what each stage does. The mapper should use the standard RxJava 2 types under their real names, like the view model and contents loader that work with it. Its observable behaviour must stay exactly as it is.

Right now every reactive type here is named by an unclear short identifier. xmlVersionSingle builds its value with g.a.n.h and returns a g.a.r. toContentsSingle null-checks through g.a.w.b.b_2.a and wraps the parsed contents in a g.a.w.e.d.i_2. mapUiModel casts its emitter to g.a.w.e.e.a_2.a_3 and calls a for the error and b for the item. observeUiModels, observeProgress and observeStatus each build an explicit operator chain from similar names. The logic is easy to follow once the names are known, but it cannot be read as written.

From how each piece is used, I can map the names onto RxJava 2. g.a.n with its static h and d is Single, with just and create. g.a.r is SingleSource, g.a.k_2 is ObservableSource, g.a.j_2 is Observable, g.a.f_2 is Flowable, g.a.e_2 is CompletableSource and g.a.a_2 is Completable. g.a.w.b.b_2.a is ObjectHelper.requireNonNull. The g.a.w.c.b_2 and g.a.w.c.a_2 instanceof checks are the FuseToObservable and FuseToFlowable shortcuts, and their fallbacks are SingleToObservable and SingleToFlowable. The operators are next: the retry wrapper is FlowableRetryPredicate with Functions.alwaysTrue, the single-element step is FlowableSingleSingle, the filter is MaybeFilterSingle and the map is MaybeMap. In the chains, c becomes concatMap, g_2 becomes ObservableFlatMapSingle and g becomes flatMapCompletable. The emitter becomes a plain SingleEmitter, so the cast goes away and onError and onSuccess are called directly.

I am keeping the explicit operator construction rather than collapsing it into fluent calls like single.toObservable() or retry(2). The explicit form is what the current code does. Keeping it one-to-one means a wrong mapping shows up as a type error rather than a quiet change in behaviour. The null checks carry the same messages: "The item is null", "mapper is null" and "predicate is null". The retry count stays 2L with an always-true predicate, and FlowableSingleSingle keeps its null default value.

One thing needs care. observeProgress is declared as returning g.a.n<Double>, the Single type, but it actually returns the filter-and-map result. That filter can drop the response, so it becomes Maybe<Double>. Callers of observeProgress will probably need to handle the empty case explicitly. observeStatus ends in flatMapCompletable over a MaybeMap, so it returns Completable. The "UiModel mapping error." path in mapUiModel must still call onError and return without calling onSuccess.

Other code has to move with this. ContentsLoader.loadContents and unzipContents need to return Single and a CompletableSource-compatible type. ContentsLoader's emitters are already moving to SingleEmitter, and the view model's subscriptions are becoming Disposable. Whatever the show-screen activity does with these streams also changes. ActionCompletable, ConnectionSource and HeadSource must implement SingleOnSubscribe. ResultMapper, ContentsInfoMapper, ContentLengthMapper and ResponseBodyMapper must implement io.reactivex Function, and SuccessCheck and SuccessPredicate must implement Predicate. ConfigHandlerFunction must produce a CompletableSource. I still need to check each of these helper classes.

A test should pin down the following:
- xmlVersionSingle emits the XML version string.
- toContentsSingle throws NullPointerException with "The item is null" when parsing yields null.
- mapUiModel signals IllegalStateException "UiModel mapping error." when there are neither scenes nor state info, and signals success otherwise.
- observeProgress resubscribes the connection source up to two more times after an error.
- observeProgress completes empty when SuccessCheck rejects the response.
- observeProgress emits the ContentLengthMapper value on success.
- observeStatus completes only after ConfigHandlerFunction's completable completes.
- observeStatus completes without invoking it when SuccessPredicate fails.